The skip-AI camera test leaves its activity alive after it finishes. That activity registers on a static event bus and is never torn down, so it stays subscribed into later tests in the same process. Later tests can then see stray handlers fire, or leak state, and fail depending on the order they run in. The test should fully control the screen's lifecycle and release it when done, so it stops affecting other tests. What the test checks today must not change.

Right now the test gets its SkipAiSkipActivity through Accounts.opened, which takes a lambda that calls SkipAiSkipActivity.start from some host and returns the resulting screen. That helper hands back only the activity instance, not a controller. So the test has no handle to drive the activity through pause, stop and destroy. The screen probably subscribes to a static event bus on create or start and unsubscribes on destroy. Since destroy never runs, the subscriber outlives the test.

I'll build the lifecycle in the test itself. I create a plain FragmentActivity host with Robolectric.buildActivity(...).setup() and call SkipAiSkipActivity.start with the same extras, type 2 and value 5. Then I take shadowOf(host).nextStartedActivity and pass it to Robolectric.buildActivity(SkipAiSkipActivity::class.java, intent).setup(). I keep that ActivityController as `opened`, and `screen` comes from opened.get(). This still goes through the real start path, so whatever intent shaping start does is still exercised. At the end I call opened.pause().stop().destroy().

I could instead change Accounts.opened to return a controller or tear down on its own. But other tests may depend on that helper, and I'd need to check how they use it before touching it, so a local change is less risky. One ordering point matters: teardown goes after the assertions. The test reads started activities from shadowOf(screen) and checks skips(), and destroying first could disturb both. If an assertion fails, teardown is skipped. That is acceptable here, though a try/finally would be stricter. The test should keep pinning down two things: the DetailVideoActivity intent carries INTENT_SKIP_AI_MODE 2, and the single stored skip's ext_data contains base_skip_params 5.